On the daily tarot screen, the bottom button goes disabled and faded once today's card has been drawn. After drawing, users should still be able to tap it to open that day's reading again, with the active colour and label, instead of hitting a dead button.

Right now the bottom button's enabled flag, its container colour and its label all depend only on launchOnce.value. While the card is undrawn the button is active and shows select_your_card. Once the card is drawn, launchOnce goes false, so the button turns disabled with the faded 0x38FF6677 colour. That leaves no way back to the reading. The view model's doc comment already states the behaviour for the drawn state: the card shows face up and the prompt stays closed.

I'll add viewState to all three conditions, giving launchOnce.value || viewState. This assumes viewState is true when today's card is already shown, which I still need to check against where it is set. I'm not touching launchOnce itself, because that would reopen the draw. The onClick handler probably needs a look so that, in the drawn state, it opens the reading rather than drawing again. Tests should cover three cases: an undrawn card, a drawn card where the button is enabled and styled as active, and a tap after drawing that opens the existing reading.